The attendance calendar's date cells set their text colour through `ContextCompat.c(...)`. That is an unclear name, not the readable support-library colour lookup. The calendar should colour today's and this month's dates gray_333 and other dates gray_999 through the standard `ContextCompat.getColor` call, as the other views should.

In the adapter's cell binding, the date text colour is chosen from the bound data. A "today" key gives gray_333, a "this" key also gives gray_333, and anything else gives gray_999. Each branch calls `ContextCompat.c(context, ...)`. That name is unclear and is not the support-library API. Other views, such as JobSelectorView, the punch calendar and the query adapters, use the same `c` form or an `a_2.c` form with a matching import. So this is probably a project-wide switch to `ContextCompat.getColor(context, resId)`, and I will do the same here for consistency.

The fix is a straight one-for-one swap. The colours and the branch order stay the same. The import for ContextCompat probably needs a check, because the query adapters import from `a_2` and this file may do the same. A test should confirm that a today cell, a this-month cell and an other-month cell render gray_333, gray_333 and gray_999.